On the system notices screen, a user can start a pull-to-refresh while the next page is still loading from the bottom of the list. The two requests then race and can leave the list wrong. While a further page loads, pulling should be turned off, and it should come back once that page has arrived. The change should also be covered by a test.

The system message activity pages its notices through a SystemMessageAdapter, which extends BaseQuickAdapter, and the screen sits inside a SwipeRefreshLayout (srl_SystemMessageActivity). Today the load-more path appears to leave the swipe layout enabled. A pull during a page fetch can therefore reset the page counter or the data while the append is still coming. The fix is to disable the SwipeRefreshLayout when the load-more request begins and to enable it again when it ends. That has to happen on success, on an empty page and on failure. Otherwise a failed page leaves pulling off for good. I prefer this to guarding inside the refresh handler because the user gets a visible, consistent state and no request is ever dropped silently.

The test needs to call the real listener the adapter holds. BaseQuickAdapter keeps it in the private field mLoadMoreListener, so I reach it through reflection and call onLoadMoreRequested directly. It waits until the first page has 10 rows. It then asserts the layout is disabled right after the request, waits for isEnabled to return, and checks that at least 20 rows are now present, which proves the second page really arrived before pulling was allowed again.